The test harness can only hand back the game view from Main's layout. Tests that need another child view, such as the ad strip, repeat their own search through the parent layout. I want the harness to find any view type in that layout, so tests stop duplicating the walk.

Right now gameView() reads android.R.id.content from main, takes its first child as the layout, and loops over that layout's children. It returns the first one that is an instance of GameView, or null if there is none. GameJobsTest has its own adView() that does the same loop. It starts from game.gameView().getParent() and checks for AdView. I want one generic lookup on the harness that takes a Class<T>, tests with isInstance and returns the match with cast. That avoids a separate method per view type. gameView() then becomes a call to it with GameView.class, so its callers keep working unchanged.

The null-when-absent behaviour has to stay. The tests assert null for the ad strip when ads are off. They also poll until the strip exists and has an ad.

In the test file, adView() goes away and the call sites use the generic lookup instead. While I'm there, I'll pull the repeated tap-menu-then-exit sequence into a helper that returns the exit report.